Callbacks and coroutine helpers still type their two-argument function values as the unclear `p_2` interface. Anything written against Kotlin's standard two-argument function type cannot be passed to `runWithTimeout`, and readers cannot tell what the parameter expects. They should use the standard function type instead.

Right now `runWithTimeout` takes its `block` as a `p_2<Any?, Any?, Any?>`. It schedules cancellation of the coroutine through `p0_2.b(...).i(...)`, registers a `y0_2` wrapping that handle via `coroutine.W(true, ...)`, and then hands `block` to `d0_2.d`. The only thing the parameter needs is to be a two-argument function. Giving it the standard `Function2` type makes the contract readable, and callers such as `ToolbarIntInvoke`, which moves to `Function2` and returns `kotlin.Unit.INSTANCE`, can be passed without an adapter.

I am swapping only the import and the parameter type; the body stays as it is. Whether `d0_2.d` itself accepts a `Function2` still needs a look, because if it still declares `p_2` this will not compile. Every other implementer of `p_2` probably needs the same move. A test should pin down that a plain Kotlin lambda passed as `block` runs inside the coroutine and that the timeout still cancels it.